The photo-confirmation activities cast every findView result by hand, for example (ImageView), (Button) and (TextView). This adds noise and repeats the field's type at every call site. The aim is for these screens to assign view lookups directly to typed fields and locals with no explicit cast. Behaviour and layout handling stay exactly as they are.

In this activity, initView-style setup assigns ivTakePicture, btTakePhoto and btNext by casting findView's return value. The one exception is the tv_hint TextView, which is cast inline so setText can be called on it. The casts are needed only if findView returns a plain View. If it is, or is about to be, generic on its return type (something like <T extends View> T findView(int)), the target type is inferred and the casts for field assignments become redundant.

I still need to check the base activity's findView signature before relying on that. I'm removing the casts only where the result goes into a typed variable. The inline ((TextView) findView(...)).setText call stays cast, because there is no assignment target to infer from. Nothing else changes: the post() sizing logic and the listeners stay the same. The same edit applies across the sibling activities. A compile of the project is the real check. A mistyped id now fails at runtime with a ClassCastException at the assignment instead of at a visible cast, the same as before in practice.